The forward-issue screen has three problems. When someone removes an extra email row, the list of addresses can keep the wrong entry if the row's text changed after it was added. When Forward is tapped, the main email field can end up among the extra rows and be processed twice. When the forward request fails, the loading dialog stays up forever and the user gets no message. Removing rows should keep the address list in step, and a failed forward should hide the loader and show the error.

Adding a row in the click handler creates `editTextB`, puts it in `editTextList`, and appends its current text to `emailAddress`. The minus-drawable touch listener then calls `emailAddress.remove` with the row's text at tap time. If that text is not the string stored when the row was added, `remove` matches nothing or removes a different entry, and a stale address is left. I'll keep the added string in a final local, `addedEmail`, and remove that exact value. That is simpler than searching by index, since rows can be removed in any order. With duplicate strings, `remove` drops the first equal one, which has the same effect on the list.

In `btn_forward`, I'll remove `etEmailAddress` from `editTextList` before validating. My guess is that the main field gets into that list somewhere else, which would count it twice alongside its own value. The exact place still needs a look. `List.remove` on a missing element does nothing, so tapping Forward repeatedly is harmless.

`action` shows `customLoaderDialog` and calls the presenter, but only `onSuccess(PostResponse)` hides the dialog. `onError` is empty, so a failure leaves the spinner stuck. I'll hide the loader in `onError` and toast the error text, then update the comment in `action` to match. Tests should cover three things: removing an edited row leaves `emailAddress` without that row's stored value, repeated Forward taps don't fail, and an error callback dismisses the dialog and shows the message.